The foreman's job list has several faults. After leaving the app and coming back, the screen shows the "new jobs" list even though a different tab is still highlighted. A card reused while scrolling can keep the previous job's office logo where the next job's status icon should be. If the server cannot be reached, picking a tab should show the usual "Sistem Makinasına Ulaşılamıyor" warning. A long press on a returned job opens the assign-team dialog, but the card's normal click then also opens the job's detail screen. Each case should behave correctly.

When the activity comes back to the foreground, its resume logic calls VerileriGetir(GlobalCL.cavusdurumYeniIs, 0). That always loads the new-job list, but the navigation drawer keeps the item the user had checked. So the highlighted tab and the cards no longer agree. AktifTab already records which tab is chosen. After the default load, when we are not in team-watching mode (pEkipIzleme == 0) and AktifTab is not 0, I will replay onNavigationItemSelected with that menu item. I prefer this to a new loader, because the tab handler already knows each tab's status and filters, and a second path would drift. Replaying it after the default load costs one extra request, but it keeps a single place that decides what a tab shows.

The logo problem is in IsEmriCavusListeCardAdapter.onBindViewHolder. imgDurum gets an image only in some branches: from the job's KayitYeriLogo, or from the EkipDurumId cases. A recycled holder that does not enter a branch keeps whatever was drawn there before. I will clear the drawable near the top of the bind, next to the other per-card resets such as the line colour, so every branch starts from an empty image. Clearing at the start is simpler than adding an else to every branch, and it stays correct if more statuses are added later.

For the unreachable-server case, cb_birimYetki is probably only built once the unit list has been fetched. If that fetch fails, the combo is never created, and a later tab change that reads it probably fails before the network warning can appear. I will create the ComboBox over sp_birimYetki in onCreate, right after finding the spinner, so it always exists. An empty combo may also report a negative id rather than 0, so the list request will fall back to GlobalCL.BirimId for any pBirimId <= 0, not only for 0. I still need to check what the combo returns when it is empty, but the wider check does no harm.

The long-press fix is small. The OnLongClickListener on cvIsEmriListe calls EkibeAta and then returns false. That leaves the event unconsumed, so the view's click handler runs on release and starts the detail activity behind the dialog. Returning true consumes the event. I need to make sure nothing else relies on the fall-through. The card tap itself still opens the detail screen as before.

The tests need to cover each case. In the existing tab test, after choosing the team-assigned tab, I will send the activity to the background and back with Uygulama.arkayaGiderDoner. The list should still be 1001, 1002, 1009, and menu item 1 should still be checked. For the card, I will build an adapter directly with two IsEmriCavusCL items: one carrying a small PNG logo encoded in Base64, and one with EkipDurumId set to isdurumYeniIs. I will bind both to the same holder. The first bind should give a drawable, and the second should leave imgDurum null. For the server case, I will log in as the foreman, let the looper idle, stop the server, open the list, reset ShadowDialog, pick a tab, and check that the message starts with "Sistem Makinasına Ulaşılamıyor".

performLongClick alone does not exercise the click that follows a long press. So the test will send a real ACTION_DOWN, idle the main looper for a second so the long-press timeout fires, then send ACTION_UP. It then checks that the assign dialog appeared and that shadowOf(a).getNextStartedActivity() is null. The new imports for Looper, MotionEvent, Duration and IsEmriCavusCL come with these tests.